The route lambda that draws the home screen and the book screen is written against types whose names are unclear, such as g_2, z_2, j_2, p_2, k_2 and n_2. It also carries a PageStore, while the navigation graph that builds it now passes an AdManager. The two no longer agree, and nobody can tell from reading it what it plugs into. I want it expressed with the real Compose, Navigation and Kotlin types, so it fits the navigation graph and is readable. Route behaviour, including how a missing poemId is resolved, must stay the same.

Today ScreenRouteLambda implements g_2 and exposes a four-argument method i. It casts its arguments to h_2, j_2 and p_2, checks them through k_2.e, and returns n_2.a. Branch 0 calls BookScreenKt.BookScreen with the controller and a PageStore. Every other branch reads the entry's arguments through entry.t.a() and pulls "poemId" from them. From the names alone I cannot tell what these types are. NavGraphLambda, which builds this class in branch 0, now casts its fields to NavHostController and AdManager and hands those in. So the constructor has to accept exactly those types, or that call no longer lines up.

I considered keeping the unclear interfaces and adding thin adapters around them. The composable content slot almost certainly expects a Kotlin Function4 that receives an AnimatedContentScope, a NavBackStackEntry, a Composer and an Int. Implementing Function4.invoke directly removes a layer, and it matches how ScreenLambda and NavHostContent are being reworked alongside this class. So the fields become NavHostController and AdManager, and the null checks use Intrinsics.checkNotNullParameter with the same "$this$composable", "it" and "backStackEntry" labels. The arguments come from entry.getArguments(), and the method returns Unit.INSTANCE.

Two edge cases are easy to lose. The first is the poemId fallback. With no bundle the id is 1. With a bundle that lacks the key, Bundle.getInt gives 0. These two missing cases stay distinct, and I keep the null check on the bundle exactly as it is. The second is the Integer argument. It is still cast and ignored, so any other type still fails with ClassCastException. Also, BookScreen now receives an AdManager. Its signature probably has to take that type too, which still needs a look.

A test should check a few things. Branch 0 should call BookScreen with the given controller and store. The default branch should resolve poemId to 1 when getArguments() is null and to 0 when the bundle is empty. invoke should return Unit.INSTANCE. A null scope should throw from the parameter check.